The private helper setAlarmCompat in AlarmManager names its parameters AlarmType and OperationPendingIntent, capitalized like class names. This breaks Java naming conventions, makes the body harder to read, and reads oddly next to the framework's own set/setExact signatures. The parameters should follow normal lowerCamelCase naming, with no change in behavior.

Right now setAlarmCompat takes AlarmType, triggerAtTime and OperationPendingIntent. It calls sAlarmManager.setExact on KitKat and later and sAlarmManager.set on older versions. The only real problem is naming. Two of the three parameters are capitalized like types, which clashes with triggerAtTime right beside them and with usual Java style. I'll rename them to alarmType and operation. I pick "operation" because it matches the parameter name in the platform's set and setExact methods, so the wrapper reads the same as what it forwards to.

The method is private and Java passes arguments by position, so callers in this class need no edits. Parameter names also don't affect the compiled method signature. The version check, the KitKat comment and the choice between setExact and set all stay as they are. No new test is needed because behavior doesn't change. The existing build and tests passing is enough to confirm it.